The code that handles contacts on older Android versions is full of bare numbers. It uses them for the phone types, the instant-messaging kind, the contact-method type and the IM protocol passed to `encodePredefinedImProtocol`. Some have comments like `//0x07`, but nothing says what the number means, so readers cannot check it against the platform's contact model. The code should refer to these values by the platform's own names, so their meaning is clear and mistakes are easy to spot. The behaviour must stay the same: contacts must be written and read exactly as they are today.

On the older-API branch of the setup code, the fields `phoneTypeHome`, `phoneTypeMobile`, `phoneTypeWork`, `phoneTypeOther`, `phoneTypeFaxHome`, `phoneTypeFaxWork` and `phoneTypePager` get hard-coded integers. The comment there says no reflection is needed because the legacy values can be set directly. `legacyImKind` is set to 3 on that branch and stays 0 on API 5 or higher. In two places a SIP address is stored as a "contact_methods" row: once when an existing contact is edited and once when a new contact is created. Both use `KIND` 3, `TYPE` 3 and `encodePredefinedImProtocol(7)`. Nothing here is broken. The problem is that the meaning lives only in my head and in comments. The two `3`s sitting next to each other are especially confusing, because one is a kind and the other is a type.

The legacy `Contacts` class is already imported and used on this branch, for example `Contacts.ContactMethods.CONTENT_URI`. So I can refer to its constants directly: `Contacts.Phones.TYPE_*`, `Contacts.KIND_IM`, `Contacts.ContactMethods.TYPE_OTHER` and `Contacts.ContactMethods.PROTOCOL_JABBER`. I won't add local named constants, because they would just copy the platform's definitions and could drift from them. I also won't use reflection, which the newer-API branch uses. These legacy symbols are visible on this code path, and the comment says reflection is unnecessary here.

Behaviour has to stay the same, so each name must match the number it replaces. As I recall the legacy API: home 1, mobile 2, work 3, fax work 4, fax home 5, pager 6, other 7, `KIND_IM` 3, contact-method `TYPE_OTHER` 3 and `PROTOCOL_JABBER` 7. That matches the current literals, but I will check each one against the SDK before relying on it. A mismatch would quietly change how stored rows are labelled. That matters most for `TYPE`, because both `Contacts.Phones` and `Contacts.ContactMethods` have a `TYPE_OTHER`. The row being written is a contact method, so the value has to come from the `ContactMethods` one. These legacy symbols are deprecated, so the compiler will probably add deprecation warnings. The code already uses deprecated classes on this branch, so that is acceptable.

The edit path and the create path build identical values, so I will change them together to keep them in step. A test on a pre-API-5 environment should save a contact with a SIP address through both paths. It should then check that the stored contact-method row has the IM kind, the "other" type and Jabber-encoded aux data, and that phone numbers keep their type labels. The results should match what the current code writes.